The ad list screen can crash when it is left soon after opening. A background job that loads installed-package ad info and starts the join service for each one reads the fragment's context from its worker thread. If the fragment has already detached, that context is gone and the app throws. The background work should finish cleanly whether or not the fragment is still attached.

Right now `requestAdsForInstalledPackages` starts a plain `Thread` whose `run` reaches `getContext()` from two places. It does so once for `adManager.load`, and again for each package inside `startAdJoinService`, which builds the `AdJoinService` intent from `getContext()` and calls `startService` on it. The thread can outlive the fragment, and once the fragment detaches `getContext()` returns null, so this probably ends in a NullPointerException. There is also a smaller concern that the thread holds the fragment's activity context longer than it should.

My fix is to grab the application context on the UI thread before the thread starts, while the fragment is still attached, and keep it in a final local. I'll change `startAdJoinService` to take the Context as a parameter, so the thread passes the app context and never calls `getContext()` itself. Starting a service only needs the application context. The dialog click handler keeps calling it with `getContext()`, because it runs while the fragment is showing. I could guard with `isAdded()` inside the thread instead, but that can still race and would skip the work. A test should detach the fragment right after the request begins and check that there is no crash and that the service still starts for each installed package.